The view-building code in Utils fills its layout params with bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading it has to know those sentinel values. One place even needs a comment to explain them. Next to these sit real pixel sizes such as 3, 100 and 180, which look much the same. I want the sizing values to say what they mean, so each call reads as "full width" or "as tall as content". Layouts must not change at all. The aim is only to make the code clearer to read and safer to edit.

Every dynamically built view in this helper class gets its size from a constructor such as new LinearLayout.LayoutParams(-1, -2) or RelativeLayout.LayoutParams(-2, -2). This covers the group header in createGroupLayout, the upload buttons, the limit button, both createRadioGroup overloads with their radio buttons and the text inputs they add when a choice is picked, and the farm card in createFarm. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Only the header in createGroupLayout carries a comment saying so. Everywhere else the reader has to remember it.

The real issue is that sentinel values and true pixel sizes are written the same way. In new LinearLayout.LayoutParams(-1, 180) the first argument is a mode and the second is a height in pixels, yet both are plain integers. That invites mistakes. Someone could "fix" a negative number, or read -2 as a tiny size. The separator view is 3 pixels tall, and the buttons are 180 and 100 tall. Those are genuine sizes and must stay literal.

I will use the framework's own names. The choice is between writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call, or static-importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams once at the top of the file. With static imports the many constructor calls stay short and still read naturally, for example new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). LinearLayout.LayoutParams and RelativeLayout.LayoutParams both inherit these constants from ViewGroup.LayoutParams. One import pair therefore serves both kinds, and I avoid qualifying some calls by LinearLayout and others by RelativeLayout. The comment in createGroupLayout that explains -1 and -2 becomes unnecessary. I will cut it down to the part that still adds meaning: the header spans the full width and is only as tall as its content.

I have to watch that nothing except the sentinels changes. The weighted constructors, such as new LinearLayout.LayoutParams(0, -2, 1.0f) and the farm labels using (0, -2, 1), keep their 0 width. That 0 is a real zero size that lets the weight split the row. Only the -2 becomes WRAP_CONTENT. The pixel heights 3, 180 and 100 stay as they are. The raw-pixel margins on the group name and the padding of 20 on the farm layout are not sentinels, so I leave them alone. Turning them into density-aware values would be a behaviour change and belongs to separate work. The constants equal exactly -1 and -2, so the compiled values do not change.

As far as I can tell this affects only this file. It changes no signatures, so callers are unaffected. The one risk is a clash between the static import names and some other MATCH_PARENT or WRAP_CONTENT already in scope in the file. That is worth a check when compiling.

For testing, I want the layout params of the produced views to come out the same as before. That means checking that the createGroupLayout header is MATCH_PARENT by WRAP_CONTENT, that the upload buttons are MATCH_PARENT by 180, and that radio buttons inside a createRadioGroup result have width 0, WRAP_CONTENT height and weight 1. A quick look at the forms on a device should then show identical screens.